The preference-screen composables turn dimension resources into font sizes in inconsistent ways. Some call the helper `textSize` and others call `dimensionResourceSp`. Checkbox rows also use mismatched parameter names. These screens should share one clearly named text-size-from-resource helper and one consistent checkbox API, so the code reads uniformly and stays easy to maintain.

RoundingRowsContent sets its heading and row font sizes through `textSize` from the `textsizes` package, passing dimen ids such as `zf_size_15sp`. Elsewhere, EInvoiceAttachmentContent uses `dimensionResourceSp` for the same job. The name `textSize` also doesn't say that it reads a resource. I am standardising on `textSizeResource`, which sits next to Compose's `dimensionResource` and `stringResource`. In this file that means swapping the import and the two call sites. The two arguments stay as they are. One is `zf_size_14dp`, a dp-named dimen used as a font size, and that is unclear, but I'm leaving the resource ids alone.

The same rename goes through the sibling preference files. In those files the `CustomCheckBoxWithText` arguments also move to `checked` and `onCheckChanged`. Callers elsewhere in the project still need to be checked so that none keep the old helper or the old parameter names. A check should confirm that the rendered text sizes don't change.